In the TMS tile database, a tile lookup or tile-position lookup that fails partway leaves the shared lock held and the cached statement neither reset nor rebound cleanly. A failure here might be a bind, step, blob read or bitmap decode throwing. Every later caller then blocks forever or runs into a half-used statement, so one bad tile can freeze all map rendering from that database. Both queries should always release the lock and leave the statement clean, whether they succeed or throw. The MBTiles database needs the same fix.

Right now the bitmap lookup in TmsTileDatabase takes reentrantLock and then binds x, y and the inverted zoom (17 - z) into statementCached. It steps the statement and decodes the blob with BitmapFactory. Only after that does it call reset and unlock, and it does so in plain sequence. The tile-position query has the same shape, with step, then reset, then unlock. If anything between lock and unlock throws, the unlock is never reached. That includes a bind, stepStatement, getBlob, getInt or the decode itself. The lock stays held, and every later thread waiting on this database hangs. The statement may also be left mid-step for whoever gets in next.

I'll wrap the work after lock() in try/finally. Inside the finally I'll put a nested try/finally that calls reset(statementCached) and then unlocks in the inner finally. That way the lock is released even if reset throws. I'm keeping reset before unlock on purpose. Unlocking first would let another thread rebind the statement before it has been reset, which is the exact race the lock exists to prevent. In the bitmap method I'll move `return bitmap` inside the try, so the local stays scoped there. The position method keeps its return after the block because tilePos is declared outside. The binding values, the 17 - z inversion and the decode path stay unchanged. MbTilesDatabase has the same two methods built the same way, so it gets the identical restructuring.

A test should make stepStatement or the decode throw, then check two things. First, the lock is not held afterward. Second, a following lookup on the same database succeeds and returns the correct tile. It should also cover reset throwing, to confirm the lock is still released.